LanguageCard's surface content still refers to a class name that no longer matches what the rest of the settings and dashboard UI uses for this icon-and-label row. Point LanguageCard at the current name and keep its comment in line, so the language tile keeps building and rendering the current label.

Today LanguageCard draws its tile through w2.Surface_T9BRK9s. It passes the shape, tileColor, a one-pixel border in the same colour StatusCard uses, and a remembered content lambda keyed -1716482505. That lambda wraps a LanguageLabelContent built around currentLabel. The content classes in this area are being renamed together: DashboardStatusCard now builds VersionLabel, and the settings wrappers call CompactTimeRange and MilestoneStepperRow. The row class for this tile is probably LabeledIconRow now, so the old reference needs to move to that name.

I only swap the constructor and the comment that names it. The key, the surface arguments, the flags 14155776 and 57, and the closing C.p_2.s call stay as they are, so composition identity and layout do not change. I still need to check that LabeledIconRow takes a single currentLabel argument and renders the same icon and label. A test should confirm the tile still shows the selected language label and that a tap still opens the language dialog.